When the crop launcher reads an image's dimensions from a content URI, the input stream it opens from the content resolver is never closed, so each call leaks a file handle or descriptor. The stream should be released after the bounds are read, without changing how errors are reported.

In CropImageLauncher, the bounds probe passes mContext.getContentResolver().openInputStream(uri) directly to BitmapFactory.decodeStream with the options object. The returned stream is held by no one, so nothing closes it. On a path read through decodeFile nothing is leaked. The CalendarImages decoding code has the same pattern and needs the same fix. I'll use try-with-resources around the stream, nested inside the existing try. That way FileNotFoundException from openInputStream still reaches the same handler, which calls print_message with invalid_file_character and returns null.

Closing the stream can throw IOException. A failure on close should not abort a probe that has already filled outWidth and outHeight, so I'll catch it and ignore it. That lets execution continue to imageX = option.outWidth. The catch has to come after the FileNotFoundException clause, because FileNotFoundException is a subclass of IOException. A test should check that repeated calls on a content URI release the stream, and that a missing URI still gives the message and a null return.